The game screen tests cover the football game's markets and the video preview. The second option of the game's preview switch, the live animation, is not covered at all. Nothing checks that choosing it shows the animation, or that the animation then reflects what happens in the game. Add a test in which a user opens the live football game and picks the animation. A goal then arrives from the backend. The test should check that the score updates and that the animation announces the goal with the scoring team's name. Without it, a broken animation preview could ship unnoticed.

The helpers in GameScreen already open the game screen and drive the video preview. chooseVideo waits until llAnimationContainer has a child, takes that child as the preview switch, and dispatches a down/up touch pair near its right edge to pick the video. The switch has three positions: off, animation and video. The animation is the middle one, so a tap at the horizontal centre of the switch should select it. The touch code and the lookup of the switch live inline in chooseVideo, so a new test can't reuse them. I'll pull them out into two public helpers: previewSwitch(backend, window) and tap(view, x). chooseVideo then calls them and keeps its behaviour, tapping at max(0, width − 1). The new test in EventControllerTest imports the same two helpers.

The switch is probably a TripleSwitchView. My guess is that it decides what a touch hits by sampling colours from its drawn track. Under Robolectric's default legacy graphics nothing is really drawn, so that sampling would not work. I'll annotate the test class with @GraphicsMode(NATIVE), with a comment saying why. That puts the existing tests in the class on native graphics too. They probably don't mind, but the whole class still needs a run to confirm it. Scoping the change to one test method would also be possible. The comment at class level keeps the reason in one visible place, though, and chooseVideo's right-edge tap goes through the same switch anyway. I'll also assert that the switch is a TripleSwitchView, so a change of widget fails loudly rather than quietly making a centre tap mean something else.

Next the test waits for faFootballAnimation to be shown. It then has the fake server send gameEvent(50001, "goal", 2). I read the 2 as the second team, Зенит, which would move tvScoreSecond to "1". Both the score and football_goal_team_name get updated asynchronously, so I'll await them together in one condition rather than asserting right away. Once they match, I'll check that football_center_text contains the localized football_goal string. Using the string resource keeps the check stable if the wording changes.

Edge cases: the switch might have zero width when it is first added. previewSwitch only waits for the child to exist, so the tap could miss if layout has not happened yet. Activity setup should lay it out, but the helper would be the place to add a wait if that proves flaky. The test pins down three things: picking the animation shows it, a goal event updates the header score, and the animation shows the goal for the right team.